The in-game test classes name their tests after job codes such as P1–P12, P13–P23 and C1–C12, and the class comments and cross-references lean on them too. An example is "the aerometer's model is P13's". Those codes refer to nothing a reader can look up in the code, so a name like p9FurnaceFuelAndFireEmitThroughTheirHooks carries a meaningless prefix. The codes also go stale when jobs are regrouped. I want every test name and doc comment to describe its job in words, so a failing test or a pointer explains itself without an outside numbering scheme.

Right now JobsTest has a class Javadoc that says "One test per job P1-P12". Each method starts with a code: p1StartWritesConfigs…, p2Gen…, then p3 through p8 for the command's subcommands, three p9 methods for the emission hooks, three p10 methods for gas behaviour, p11 for chunk pollution and p12 for the harm to living things. Everything after the prefix already describes what the test checks. The prefix only makes sense to someone who knows the external numbering, and it is odd that several methods share p9 or p10.

The problem is that the numbering lives outside the code. The sibling classes show how far it has spread. ToolsTest says "P13-P20, P22, P23", and a TransformersTest comment says "P21" and points to "P13's" aerometer model. The chimney mod's JobsTest uses C1–C12. A reader who meets "P13" has to go find out what it means, and any renumbering would quietly invalidate all of these references.

The cheapest fix that keeps the meaning is to drop the prefix and leave the descriptive remainder as it is. I considered renaming the methods entirely, or using JUnit display names or nested classes to group them. Either would churn more than needed and would duplicate what the names already say. The p9/p10 clusters survive without their shared number because their descriptions already differ: furnace fuel and fire, explosions and broken blocks, random ticks, gas rising, acid rain, clouds and leaks. For the class comment, I replace "P1-P12" with a short list of the areas the tests cover: start, command, sources, gas, chunk and entity pollution. That keeps the grouping a reader could have got from the numbers.

One edge case needs checking. Stripping the prefix must not create two methods with the same name. Scanning the descriptive parts, they are all distinct within this class. Stripping p7 leaves testEmitterEmitsFromTheEmitterInSight, and stripping p8 leaves testInfluence…. These read as if "test" were a JUnit-style prefix, but in fact they name the "test" subcommands, so I keep them. Nothing should reference these method names reflectively. A build script that filters tests by the p-prefix would break, though, so I still need to look for any such filter.

The same rename has to happen in the other places. ToolsTest's Javadoc and its p13–p23 methods lose their codes. The TransformersTest comment drops "P21:" and points to ToolsTest instead of "P13's". The chimney JobsTest loses "C1-C12" and its c-prefixes. If I leave any file with codes, the ones that remain will point at a numbering that the rest of the code no longer uses.

There is no behaviour to pin down. The test bodies stay the same, so the check is simply that the suites compile and every test still runs and passes under its new name, with the same count as before. I would also confirm that nothing, whether a test filter or a comment elsewhere, still refers to the old P- or C-codes.